The line-edit screen on a slip has three faults. Confirming 登録 closes the screen but does not write the edited quantity, points, amount or 急ぎ back to the slip's line, so the edits are lost. A long press on the first (name) row opens the pattern selector and then the colour selector as well. A percent discount line takes its base price from the latest earlier qualifying line in the whole table, which can be a deleted line or a line on another slip. Registration should persist the line, a long press should open only the pattern selector, and discounts should use only live lines of the same slip.

Today the confirm dialog's callback in DtalRegistActivity handles positive_button by calling setResult(RESULT_OK) and finish(). Nothing writes azudtal back to tb_azudtal, so the result tells the caller the line was registered when the row still holds the old values. In onItemLongClick, the branch that starts the pattern selector (putting tb_gara and iro_gara on the intent) ends with break, and so does the 単価 calculator branch. Both then reach the trailing return false. Returning false from a long click lets the list also deliver the ordinary item click, and for the name row that click opens the colour selector.

Waribiki_Keisan builds its query as lines with bunrui_id <= 3, plus den_gyo below the current one when den_gyo is known, in descending order. It never restricts by den_no and never looks at del_flg. On a database with several slips, the "line above" can belong to another slip, and a deleted line can still be picked as the base.

The fixes stay inside the same activity. Before finishing on positive_button, I write the line with an update keyed on den_no and den_gyo. It covers the fields the screen edits: iro_id, gara_id, tanka_kbn, tanka, suryo, tensu, kingaku, sikyu, kizu, simi and botan. An update fits because the line already exists when this screen edits it. Doing the write in the dialog callback, not in onPause, keeps a cancelled edit from writing anything. In both long-click branches I return true so the click is consumed. For the discount I add den_no = ? and del_flg = 0 to the query and pass the slip number as an argument. That relies on AzuTempDao.load accepting selection arguments, which I still need to check or add. The filter applies both when den_gyo is null and when it is set, so a new line also looks only within its own slip.

The tests in SlipInquiryTest need to pin each of these down. The existing quantity/急ぎ test should go on to press ButtonInput, accept positive_button, check that the activity is finishing, and query tb_azudtal for den_no 101, den_gyo 1, expecting "5|5|5000|1" for suryo, tensu, kingaku and sikyu. For the long press, I dispatch ACTION_DOWN on the first row, advance the main looper by two seconds so the long press fires, send ACTION_UP and idle. The first started activity must carry iro_gara 2, and there must be no second started activity.

The discount test currently puts the 10% line at den_gyo 2, right after the live line. I move it to den_gyo 3 and add two traps. One is a deleted line at 101/2 priced 3000, which is nearer than the live line. The other is a line on slip 102 priced 5000. The shown discount must still be 10% of 1,000, so either trap would fail the test if the filters were missing.